The login screen, like the other request-building screens, builds its request with unreadable single-letter types: a parameter container named `f`, parameters added with `a(...)`, and a POST method constant `b_2.POST`. Nobody can tell what these calls do. The login request should read as plain "request parameters" and "HTTP POST". It must send exactly the same fields and go to the same endpoint.

Today the login method first cancels any pending `loginCall`. It then creates a `com.c.a.d.f` and fills in three values through `params.a(...)`: `UserName`, `Password` and an `Enc_String` computed by `Md5Hex`. Finally it calls `httpClient.a(b_2.POST, ..., params, loginCallback)` and registers the call. The names tell a reader nothing. I am moving the code onto the readable `RequestParams` with `addParameter`, and onto `HttpMethod.POST`, in the `com.netkit.http.request` packages. I am doing this only where parameters are built and the method is chosen. The client's `a(...)` entry point and the cancel call `loginCall.a()` stay untouched, so the change remains a rename with no change in behaviour.

The same pattern appears in the register, forgot-password, category, hot-game, comment, update and main-UI screens. They need the same swap so that no caller still uses the old types; other callers probably need a look too. A test should check that the login request still posts to the same URL, with the same three field names and values, and that the `Enc_String` is computed from the same concatenation as before.